Section items in the schedule list decide whether they are clickable, and whether they count as an event or a contest, by asking whether the section has an "event" or "contest" link. That check answers the wrong question. They should decide from what kind of section it is, so that clicking and event labelling match the real type.

In SectionItem, isClickable builds a lazy Function0 that calls section.hasLink("event"). The parent check, which rejects ListMarker parents, only runs when that first check is true. The item builder also passes section.hasLink("event") || section.hasLink("contest") as a flag. Both ask about links. What we care about is whether the Schedule section is of type event or contest. A section can probably carry such a link without being that type, or be that type without a link. So I am switching these calls to section.hasType with the same strings. The lazy structure, the ListMarker check and the argument order all stay as they are.

Schedule needs a hasType method that takes a type string. It is probably being added elsewhere, and its matching rules still need a look. Other callers of hasLink with "event" or "contest" should be checked for the same mistake. Tests should cover four cases. An event-typed section with no event link is clickable unless its parent is a ListMarker. A section that only has an event link is not clickable. Contest-typed sections set the event/contest flag. Other types leave it false.